The inbox row renderer looks up its colours through a helper called `a.d` from a package `f.i.b`. It is unclear what that helper does, and nobody can tell whether it respects the current theme. I want the badge tint, the typing-indicator colour and the preview colour to resolve through the standard AndroidX colour lookup, so the row is readable and behaves predictably. The `isTablet` check must also resolve from the place it actually lives. Separately, the image resource provider should offer the item and avatar placeholder images that inbox rows need.

`ConversationRenderer` calls `a.d(context, colorRes)` in three places. One tints `inboxBadge` with `mc_integration_inbox_image` through `setColorFilter` with SRC_ATOP. One colours the typing text with `mc_inbox_item_typing_color` in `showIsTyping`. One sets `mc_inbox_preview_color` in `setTextColor`. From the arguments, `a.d` looks like a context-plus-resource colour lookup, but the name tells a reader nothing. `ContextCompat.getColor` takes the same two arguments and returns a resolved colour int, so it is a direct replacement. I would rather use it than wrap the opaque helper in a local extension, because a wrapper only hides the question of what it does. I keep the `context?.let` guard in `setTextColor` as it is.

The `isTablet` import currently points at `com.oblera.domain.messaging.ui.utils`. I am moving it to `unnamed.isTablet`, which is an unclear package name. I still need to check that the function is really declared there with the same signature, or the file won't compile. The `a` import goes away once every call site is switched, and `ContextCompat` comes in.

Alongside this, `MessagingImageResourceProvider` gains two integer placeholder properties, one for the item image and one for the avatar. `DefaultMessagingImageResourceProvider` implements them with `thumbnail_default` and `ic_profile_placeholder`. Any host implementation of the interface will also have to supply both. A test should check that the badge filter, the typing colour and the preview colour equal the values `ContextCompat.getColor` resolves for those resources. It should also check that the default provider returns the two drawables.